In edge-to-edge mode, the tab content in the player settings panel gets the wrong width. Its width should come from the screen width minus the status bar and navigation bar heights, worked out in pixels and turned into dp with the display density the UI actually uses. Today the bar heights and the final unit conversion do not match the composition's density, so the content is sized wrong on some screens.

In `PlayerSettingsView`, the `width` in the edge-to-edge branch comes from `GridHelper.spanWidth`. The comment above it says the span should be measured from the screen width minus the status and navigation bar heights, not from the grid's own width. The pixel result is then turned into dp with `.inDp`. That helper probably does not use the composition's `LocalDensity`, and the bar heights are not set up as pixel values in this scope. So the inputs and the output conversion can disagree with the density Compose lays out with. My plan is to read `LocalDensity.current` once in that branch. I will get the bar heights from `statusBarHeightDp()` and `navigationBarHeightDp()` and turn them into whole pixels with `roundToPx()`, which gives `statusBarHeightPxInt` and `navigationBarHeightPxInt`. Then I will convert the span back with `with(density) { px.toDp() }`, so both directions use the same density.

The two helpers seem to return different types. `statusBarHeightDp()` needs `.dp` to become a Dp, while `navigationBarHeightDp()` appears to return one already. I still need to check their signatures. The first arguments of `spanWidth` should take the new pixel values, and I should confirm that. Reading `LocalDensity` here requires a composable scope, so I need to make sure this lambda is one. The non-edge-to-edge branch stays as it is. A test should check that, at a non-default density, the content width equals the span of the screen width minus both bar heights, converted to dp with that same density.